The player tests are longer and slower than they need to be. Two separate tests each launch the main screen and then the player, only to check closely related behaviour: one checks the chosen channel plays and the player exits, the other checks switching, wrapping and the lock. I want a single test that covers everything both cover today: the starting channel and its stream, switching with wrap-around, the lock freezing channels and hiding the controls, unlocking, the interstitial ad, and exiting. It should be shorter and easier to read.

Today `playsChosenChannelAndExits` starts the player on channel 1. It checks the shown "category/channel" text and the media item URI, then goes through the interstitial ad steps and presses exit. `switchesAndWrapsUnlessLocked` starts the player again, this time on channel 0. It maps a list of inputs, where a negative value taps `button_lock` and any other value goes to `switchChannel`, and it records the shown text plus whether `layout_control` is shown. So `startPlayer`, and whatever main-screen loading it does, runs twice for one screen. The small `shown()` helper exists only for these two tests.

I'll fold both into one test that starts on channel 1. After the URI check it runs the switching sequence, then the existing ad and exit steps unchanged. To check the starting text inside the same list, I use a sentinel value of -2 that does nothing and just records the screen. -1 taps the lock, and zero or more calls `switchChannel`. Starting on News Two changes what the first switches produce, so the sequence becomes 0, 1, 3, 3, 2, 2, then lock, 0, unlock, 1. The expected values are News One, News Two, Local/Sports, News One, Local/Sports, News One, then "News One locked" twice, then News One and News Two. Each entry adds a " locked" suffix only when the controls are hidden, rather than a true/false on every entry, which makes the list easier to read. I inline the text lookup and drop `shown()`.

The test pins down several things. The chosen channel plays with the right stream. Switching goes from Local/Sports back to News One, which is the wrap. While locked, a switch call leaves both the channel and the hidden controls unchanged. Unlocking brings the controls back and switching works again. The ad and exit assertions stay exactly as they are.